The ride screen tests do not cover a "carry" bike, one with a low battery that should be brought back. Add a test confirming that riding one shows its low battery in red and that returning it at its point shows the red packet reward.

The existing ride tests start rides on regular bikes and check the lock and return confirmation flow. None of them looks at a bike whose battery is low enough to make it a "carry" bike. That case matters: the battery label text_bick_batt should read the percentage in red. Returning such a bike at its designated point should also show the red packet amount in the summary dialog. The carry section there should stay hidden. Without a test this reward path could break unnoticed.

I reuse the same helpers as the neighbouring tests: rider(), openMain(), startRide with a fixture bike number, then text_lock and the text_ok confirmation. The test pins the battery text "15%" and compares its colour against R.color.red from resources rather than a literal. In the return dialog it checks that linear_red is VISIBLE with "2元" and that linear_carry is GONE. The bike "201800100003" probably needs to exist in the test fixtures with that battery level and a point-based return, so that still needs a look.